In the chart and history list adapters, a data row whose showType is neither 1 nor 2 is shown with the layout's placeholder contents instead of its data. Such rows should be bound the way getItemViewType classifies them, so no row appears blank or stale.

Right now onBindViewHolder in ChartAndShareAdapter switches on the raw showType and handles only cases 1 and 2. The method comment says only showType 1 and 2 get data bound and other rows keep the inflated layout's contents. So a row with some other showType gets a StepCountViewHolder but never reaches bindStepCountItem. It keeps whatever the inflated layout holds. The mismatch is between how the holder is created and how it is bound.

The smallest fix is to make the step-count branch the switch's default and keep case 2 for averages. That matches the view-type mapping exactly. Adding more explicit cases would miss future types, and the cast to StepCountViewHolder is already guaranteed for those rows. StepChartAdapter, SleepChartAdapter and SleepHistoryAdapter use the same pattern, so each needs the same default. I also need to update the doc comments that still describe the old behaviour. A test should bind a row with an unexpected showType, such as 0 or 3, and check that its step or sleep data appears, while type 2 still binds as an average.